The goods-module test helpers still carry debugging leftovers. The lookup of a visible text view first scans the views that have no id before it scans every view under the root, which is redundant work. The wait helper dumps every thread's stack to standard output whenever a wait times out. Both should go, so the helpers stay simple and the test output stays readable.

Right now `withText` loops twice with the same test: first over `all(root, View.NO_ID)`, then over `every(root)`. Each loop returns the first `TextView` that is shown and whose text matches. The first pass was probably added to prefer id-less views, but the second pass covers everything the first one does. Dropping it costs nothing in what can be found. The only possible difference is which match wins when several visible views show the same text, because the order then follows `every` alone. I should check that no test leans on the old preference.

`until` wraps `Wait.until` in a try/catch. The catch prints all thread names, states and stack traces, then rethrows. That was debugging for a hang and now just floods the output. I'll keep the body that idles the main looper for 20 ms before each check and drop the wrapper, so a timeout surfaces as a plain `AssertionError`. No new test is needed. The existing suites, such as the coupon centre tests that use `until` and the text lookups, should still pass unchanged.